In the historical route screen, the two methods that call the history API build their request parameters in a local map named `pramers`. The name is a misspelling, and it makes the code harder to read and to search, especially next to the rest of the networking code. The local should get a clear, correctly spelled name in both `searchHistoryRoute` and `attainHistoryRoute`. The keys, values and API calls must stay exactly as they are.

Right now `searchHistoryRoute` fills a `HashMap<String, String>` called `pramers` with cph, cpys, starttime, endtime and an action of "searchHistoryData". It then passes that map to `combinApi.searchHistoryRoute`. `attainHistoryRoute` builds a second map with the same name, keyed by `getString(R.string.action)` with the value `getString(R.string.getHistoryData)`, and passes it to the same API method. Both maps are plain locals inside their methods, so renaming them to `params` can't reach anything outside. Nothing else in this file has to change, and I'm not touching other files.

I'm keeping the scope to the rename. The `CombinApi` class name and the string resource names look odd too, but renaming them would touch other files and possibly resources, which goes well past a typo fix. I also want the insertion order, the keys and the progress-dialog calls to stay exactly as they are, so the requests come out byte-for-byte the same. A new test isn't really needed. Compiling the project is enough to show that no use of the old name was missed. A quick manual check that both history queries still return data would confirm behaviour hasn't changed.